In the member info screen's bottom menu setup, the local variables for the resident and guardian menu entries are named `it1`. This name is unclear and sits beside the lambda's implicit `it`. They should get a descriptive name so the code reads easily, with no change in behavior.

In the view model, `itemList` is filled with `BottomMenuItem` entries before it goes to `dialog.setData`. Inside `memberItem.value?.let` and `guardianInfo?.id?.let`, each entry is built into a local named `it1` and then added to the list. The name says nothing about the value. It also looks like a variant of `it`, and `it` means something different in each block: the member object in the first, the guardian id in the second. That makes the code harder to read. I will rename both locals to `menuItem`. Each one stays inside its own `let` block, so the same name does not clash.

I am keeping the local variable rather than passing the constructor call straight into `add`. The named arguments stay readable that way, and the change stays a pure rename. The constructor arguments, the suffixes "（居民）" and "（监护人）", the icon, and the order in which items are added all stay exactly the same. Behavior does not change, so no new test is needed. The dialog should still list the resident first and then the guardian when one exists.